BaseMainFragment's lifecycle overrides are named g(), h() and i(), and comments elsewhere refer to them by those names. Nobody can tell from reading them which lifecycle stage each one handles. They should carry the standard fragment lifecycle names, so the avatar refresh and receiver cleanup are easy to follow.

The fragment registers faceRefreshReceiver in its view-creation path. It overrides three methods with unclear names. g() reloads the avatar through the image loader when app.loggedIn is set and the avatar URL is non-empty. h() only calls super. i() unregisters the receiver and swallows the IllegalArgumentException that comes from unregistering one that is not registered. From their bodies these are the resume, pause and destroy callbacks, so I am naming them onResume(), onPause() and onDestroy(). Each keeps its matching super call, and the bodies stay as they are. I am not adding wrapper methods that forward to the old names, because that would leave the unclear names in place.

Other places mention these methods. The comment next to registerReceiver points at i(), and FaceRefreshReceiver's comment points at g(). Both need to name the new methods. The other changed files and any subclasses of this base class probably also override or call the old names, so I still need to check them. A test should pin down two things: resuming while logged in loads the avatar, and destroying the fragment unregisters the receiver without an exception escaping.